When the Flutter screen asks for user data, the class (turma) field always comes back empty. The whitelist it gets is a list of push-topic names instead of the platforms the user may open. Worse, building this data subscribes the user to every notification topic and then immediately unsubscribes them again. Flutter should receive the user's real class and allowed platforms, and opening the bridge should leave push subscriptions untouched.

Right now `subscribeNotifications` and `unsubscribeNotifications` in `HomeViewModel` both return `Any?`. For non-`RESPONSAVEL` users they map over `topicRepository.getTopicoNotificacoes()`, calling `FirebaseMessaging` subscribe or unsubscribe on each topic and returning the topic strings. `UserDataHandler` calls the two in sequence. It casts the first result to `TurmaComCategorias`, and that cast can never succeed on a list of strings, so `userClass` is always null. It passes the second result as `whiteList`. The net side effect is that every topic gets unsubscribed whenever the bridge loads. The handler plainly wants a turma and a platform list, so I'll make the two functions return exactly that. `subscribeNotifications` becomes `TurmaComCategorias?` via `fetchUsuarioFlow(usuario)`, and `unsubscribeNotifications` becomes `List<Plataforma>?` via `filteredPlataformas(usuario)`. Both still run on `Dispatchers.IO`.

A typed return also lets the handler drop its cast and the `TurmaComCategorias` import. I could rename the functions, but I'll keep the names for now. That keeps the call sites stable. I'll still update the `RESPONSAVEL` comment, because nothing gets subscribed anymore.

The null cases stay the same: a missing user and a `RESPONSAVEL` user both return null. `fetchUsuarioFlow` may also return null when no turma is stored. The handler waits on `masterViewModel.mensagem`, so `FlutterBridgeActivity` must run `checkUpdateTask` the way `MasterActivity` does. Otherwise that value is probably never set.

With the `FirebaseMessaging` import gone, `topicRepository` may be unused here, which still needs a look. Tests should pin down four things: the turma comes back for a student, the platform list comes back, both are null for a `RESPONSAVEL` user and for a missing user, and no topic subscription changes.